The installer screens' binding classes, for both single and multiple APK installs, read the view model's `installMessage`, `installing` and `apkInfo` directly as fields. They also read `versionName`, `apkName` and `packageName` straight off the APK info object. The model classes are moving to accessor-based access, so these bindings need to go through the public accessors instead. The screens must show exactly the same values and update at the same moments as they do now.

Today the multiple-APK binding's executeBindings reads `model.installMessage`, `model.installing` and `model.apkInfo` as plain fields. It registers each with updateLiveDataRegistration in slots 0, 1 and 2, gated by the dirty masks 0x19, 0x1a and 0x1c. When the current apkInfo value is non-null, it also pulls versionName, apkName and packageName off it as fields. That ties the binding to the internal layout of the view model and the APK info class. Once those classes expose their state only through getters, which is probably the direction the model layer is taking, the bindings stop compiling. I could keep the fields public, but that leaves the models half-encapsulated. Switching each read to getInstallMessage(), getInstalling(), getApkInfo(), getVersionName(), getApkName() and getPackageName() keeps the binding on the public surface. The single-APK binding gets the identical treatment.

The surrounding logic stays as it is: the null-model guard, the registration that still happens with null so an old model's LiveData stops being observed after a swap, and the null check on the apkInfo value. One thing needs care. The getters must hand back the same LiveData instance on every call, not a fresh wrapper, or the registrations will churn. I should confirm that in the model class. A test should check three things: the text fields reflect the APK info values, a model swap drops observation of the old LiveData, and a null apkInfo value still leaves the package texts cleared.